The intranal (intranet) speed test screen no longer fits the helper classes it depends on. It still refers to an error dialog, a result list adapter, number-parsing and formatting helpers, an address check and iperf service methods under names the project no longer provides, so the screen cannot be used. The iperf service and its neighbours are being moved to the current helpers too. Wanted: a UDP run against an iperf3 server on the same machine shows upload and download rates, saves a history record with the server address and the rates, and the history screen opens that record.

SpeedIntranalTestActivity still calls an older set of helpers. It uses ErrorDialog and ResultAdapter, MathUtils.extractNumber, compare, parseDouble, toDecimal and format, NetworkStrings.isValidAddress and a one-argument formatMac, and on IperfService it calls setServerMode, setResultCount, execute, checkIperf and stop. IperfService now offers prepareBinary, runIperf, setTimeoutDisabled, setTimeoutSeconds and stopIperf. The other helpers most likely have different names now as well: IperfErrorDialog, RecordAdapter, stringToFloat, compareFloat, stringToDouble, formatNumber and isIpAddress. I still need to check each signature before I switch the activity over. The flow stays the same: prepare the binary in onCreate, run the command on a worker thread and post its return code to the Handler, and stop only while testing is true.

The simplest approach is to rename the calls in place and not add wrappers that copy the old names. Wrappers would keep two vocabularies alive for one screen. In the download-line parser I parse the captured group as a float after trimming it, and compare it to 0.0F with compareFloat. This keeps the rule in the comment: only a positive interval overwrites downloadRate, so a trailing 0.00 never replaces an earlier non-zero reading. downloadRate still stores the raw group text, and formatNumber(…, "0.0") formats it later for display.

When the history record is saved, a rate that still shows defaultText is written as -1. The old code built that value through MathUtils.toDecimal(-1).doubleValue(). A plain -1.0 gives the same stored value and drops a helper I would otherwise have to carry across. Real values go through stringToDouble. I need to confirm what it returns for text it cannot parse, probably 0 or an exception, because an iperf line with unusual spacing would end up there.

Some renames change meaning as well as the name, and I want to be honest about that. setTimeoutDisabled(serverMode) means server mode runs with no timeout. setTimeoutSeconds now receives testTime times streamNumber, but the comment above that call still calls the value an expected result count. I should check how IperfService uses it and reword the comment so it matches. isIpAddress probably accepts only literal addresses, so hostnames may now be rejected with acceptance_input_format_error; that needs a look. formatMac now takes a second argument, 3, and its meaning is unclear to me, probably a separator or case style. I should read it before I rely on how testBssid looks in history.

Outside this file, IperfService gets the same helper move. It now takes iperfPath from getFilesDir() and no longer builds a hard-coded data path, which lets a test place the binary where the service expects it. IperfHistoryAdapter initialised failText in a field initialiser, which runs before the constructor assigns context, so the lookup got a null context. Moving that lookup into the constructor is needed before the history list can render. IperfTipActivity moves to BaseWebViewClient.

The test should drive the whole screen under Robolectric. It needs a real iperf3 server bound to loopback on a free port, with the app's files-dir iperf3 pointing at the system binary, and settings for address, port, a 1-second run and a 10 Mbit bandwidth. After clicking UDP and start, it idles the main looper until a new history row appears. Then it asserts that the server address is 127.0.0.1, that upload and download are both above zero, that packet loss is exactly 0.0, and that tv_upload shows a positive number. Finally it checks that the history screen opens that run's details.